The service that shows the floating button does not build against the current support library and shape helper. Its notification setup uses single-letter builder calls whose meaning is unclear, and it calls bitmap-shaping methods that the shape helper no longer offers. The service should compile again and use the standard NotificationCompat.Builder methods. The foreground notification must look and behave exactly as before: same title, text, icons, ongoing state and tap action. The button image must still be drawn as a circle or as the default rounded square.

Today the service builds its foreground notification through a NotificationCompat.Builder, but it calls it as c, a, b and a() for the final build. Those names say nothing about which setting each call makes, and they do not match the named builder API that the broadcast receiver is moving to. Read in order, the calls set the content title to app_name, the ticker to app_name and the content text to tap_to_invisible. Then come the large and small icon144, ongoing true, auto-cancel false, and a broadcast PendingIntent with request code 1 and FLAG_CANCEL_CURRENT as the content intent. The result goes to startForeground(1, …) and to notify(1, …). I map each call to setContentTitle, setTicker, setContentText, setSmallIcon, setOngoing, setAutoCancel, setContentIntent and build(). The id 1 and the flag stay as they are, because onNotificationListener later reuses id 1 to replace this notification.

The button image has the same kind of problem. The code calls BitmapShapeUtil.createCircleBitmap for the "circle" setting and createDefaultShapeBitmap for everything else. The helper now offers toCircle and toSquare, and the grid adapter already uses toSquare for board icons, so I switch to those. Both crop the centre square of the source. toCircle rounds with half the side and toSquare with a fifth of it, and both throw on a null bitmap. Whatever currently guards tempBitmap around this branch still needs a look to confirm that a failed decode is caught rather than crashing the service.

A test should check that the built notification still has the same title, text and ticker, is ongoing and not auto-cancelling, and fires the broadcast intent. It should also check that the "circle" and non-circle settings produce square outputs with the right corner clipping.